The chatbot settings screen needs its hours and payments sections to work properly. The hours section should list each day of the week with its time ranges, from Lunes through Domingo, with times such as 08:00. The payments section should have a visible "Agregar cuenta" button that adds a transfer account row, with a label and a number. Saving should send that account to the server along with the welcome message, so the bot can share payment details with customers.

Right now ChatbotUi builds the hours section from HoursBodyLambda and the payments section from PaymentsBodyLambda. Inside ComposeScreenLambda, the add button's handler is a ListAddLambda, and its fixed content, PaymentComposableSingletons.addButtonContent, draws only an icon. That means no "Agregar cuenta" label is rendered, and a test has no text to click. I'll wire the hours slot to DayHoursContent with the hours list, the editable flag and the colors. The payments slot goes to ComposeScreenLambda with editable, paymentNote, accounts and colors. The add action becomes a PaymentOptionAdder, typed as an Action for appButton. The button content gains a text from R.string.bot_add_account, beside the icon. That string resource probably needs checking, to make sure it reads "Agregar cuenta". The adder should append an empty account, which gives two new fields. The save path must still serialize paymentAccounts with the label and number keys.

The existing test, chatbotSettingsSaveTheWelcomeMessage, only checks the "Ajustes guardados" notice and the welcome message. I'll extend it to confirm that the rendered texts include "Lunes", "Domingo" and "08:00". It should click "Agregar cuenta" and assert that the field count grows by exactly two, then fill in "Nequi" and "3001234567" at those two new positions. After "Guardar", it should check that the server's chatbot object has the welcome message, and that paymentAccounts equals a single object holding that label and number. This relies on the server's starting data having no accounts.